Logger2.setDebugEnabled manages the debug tree by reaching straight into Timber's internals. It locks and edits Timber's tree list and array by hand and throws its own errors. That duplicates Timber's bookkeeping and can drift from it. Toggling debug logging should go through Timber's public planting API, with the same observable behavior and less fragile code. LoggingExceptionHandler should log through Timber's public API too.

Right now setDebugEnabled synchronizes on Timber.a to copy the planted list. To disable, it removes debugTree from Timber.a and rebuilds Timber.b from it. To enable, it appends to Timber.a, rebuilds Timber.b, and rejects the tree if it equals Timber.c, using a message from aa_2.a(6107). The meaning of these fields is unclear. This code depends on exactly how Timber stores its trees and which lock it holds. Timber already exposes forest(), plant() and uproot(), which probably do their own locking and their own argument checks. So I'll take the snapshot from Timber.forest() and call Timber.uproot or Timber.plant. That drops the ArrayList, Collections and aa_2 imports.

One edge case: the membership check and the change still happen in separate steps, not under one lock held here. A racing caller could see stale state. Uproot may then throw if the tree is already gone, which is how the old code behaved too. I keep the explicit null check before planting. The self-plant rejection now comes from Timber if its plant does that check, which I still need to confirm. In the exception handler, Timber.c(th) becomes Timber.e(th). Tests should check that toggling on and off plants and uproots debugTree exactly once, and that repeated calls are no-ops.